The VIN confirmation screen and the manual VIN entry screen still depend on the scanning library's own VIN-correction helper. VIN checking should come from the shared business module, so that both screens judge a typed VIN by the same rule and the scanning library's utility is no longer needed. The confirmation screen also has a few calls that probably do not build cleanly: the Glide request that shows a placeholder while the screenshot loads, and the visibility checks on the "check failed" message. The screen should build and behave as it does now.

Today `VinConfirmActivity` loads the screenshot at `mScreenShotPath` through Glide. It skips the memory cache, uses `DiskCacheStrategy.NONE`, and passes `R.drawable.ic_focus_focused` to a builder method named `H`. That name is unclear. The drawable is clearly meant as the placeholder. `onObserveAlreadyInputVin` runs the typed text through `Utills.getCorrectVin` and enables `btnConfirm` only when the result is non-empty. Three places read `tvCheckFailed.isVisible` as a property: the key handler, the lookup-failure callback and the lookup-success callback.

The visibility extension is imported from `com.taltelio.legend.common.extensions`. It is probably declared as a function, so property syntax does not resolve to it. I'll call it as `isVisible()` everywhere, which keeps the logic as it is. The hide-on-key-press and show-on-failure behaviour stays the same. For the image request I'll use Glide's public `placeholder(...)`, which states the intent and keeps the same drawable and cache settings.

For VIN checking I'll switch to `AppUtil.normalizeVin` from the business util package instead of keeping the library helper. `VinManualInputFragment` gets the same switch in `onFilterVin`, so both screens share one rule. The contract I have to keep is that an unusable VIN comes back empty. The activity enables the button based on `TextUtils.isEmpty`. The fragment relies on an empty result to show the failure view without a network call. Whatever `getCorrectVin` did with partial input, case or disallowed characters needs a look, so `normalizeVin` matches it rather than quietly changing which VINs enable the button.

The same pass touches nearby spots. In the fragment, the display layout's text is read with `getText()`. In `ScanFailBottomFragment`, the `design_bottom_sheet` lookup is asserted non-null. Other callers of `Utills.getCorrectVin` still need a look before that helper can go away. A test should pin down `normalizeVin`: it returns empty for invalid or incomplete input and the corrected VIN for valid input, matching the old helper on the same inputs. On the confirmation screen, tests should check three things:
- `btnConfirm` follows that result.
- A key press hides a visible failure message.
- A successful lookup hides it as well.